Every test that runs against the local API server repeats the same setup block in its own setUp or test body. The block sets the application context, starts the server, points the API host setting at it, reloads the network constants and initialises the HTTP client with a pass-through network callback. MineTabTest, BusinessUploadServiceTest, AccountLoginTest, WebServiceLoginBridgeTest and probably others carry identical copies. The tests should share one entry point that does all of this and returns the running server. That way a change to the wiring happens in one place, and new tests cannot drift from it.

Today MineTabTest.setUp takes the Robolectric application and passes it to ContextSupplier as both application context and application. It calls LocalApiServer.start(), writes server.baseUrl() into SettingService under NetworkConstants.KEY_API_HOST and calls NetworkConstants.reload(). It then calls HttpService.initHttpClient with a NetworkDependAdapter whose anonymous NetworkDependCallback ignores cookie-config updates and returns commonParams unchanged. Only after that does it go on to Fresco and account init. The same dozen lines, with the same imports, sit in the other server-backed tests. The duplication is the whole problem. The wiring is fiddly: the ordering matters, because the host must be set before reload and before the client is built. Any tweak today means editing every copy.

I'm moving this into a shared helper in the network package with a static start(Application) that returns the LocalApiServer. The helper is a final class with a private constructor. Each test's setup then shrinks to one call, and most of the network and settings imports disappear from the test files. I'm also splitting out a pointAt(app, server) step for the host and client wiring, so a test that already holds a server can re-point the app without restarting anything. I'm not using a JUnit rule or a base test class. These tests already differ in shape: WebServiceLoginBridgeTest starts the server inside a test method and stops it in a try/finally. A plain static call fits every shape without changing lifecycles.

The helper declares IOException, which the callers' existing throws Exception already covers. Server shutdown stays with each test's @After or finally block, so the helper need not own teardown. The other copies need the same replacement. The test to pin down is that the refactored suites still reach the local server as before, which means the ordering inside start must be kept exactly.